The Robolectric walkthrough in StartExample shows the widget only as it looks right after placement, before any settings have been fetched. It never shows what happens once the app's background settings sync runs. It also never exercises the "add widget" button on the main screen, and never shows the widget settings screen. That leaves the most interesting states of the widget undocumented and untested. The run should go on to cover these:

- pressing the add-widget button, with pinning supported
- running the sync as WorkManager would
- capturing the widget after it re-renders
- rendering the settings activity

Right now the test builds the main activity, saves it, and gets the AppWidgetManager. It creates a widget for AppnextWidgetProvider with the loading layout, prints it, and saves it as "widget". It then moves straight on to QuickCallerStart and the other demos. The sync worker, UpdateWidgetModulesSettingsWorkManager, is never run, so the saved widget is always the pre-sync loading state.

The main obstacle is the host. Robolectric's ShadowAppWidgetManager reflects only updates addressed by widget id. The app probably re-renders by calling updateAppWidget with a ComponentName for the whole provider, or by using partial updates. Either way, the view returned by getViewFor would never change after the sync. I'll add a shadow, host.WidgetHostShadow, that acts like a launcher. It maps provider-wide updates onto getAppWidgetIds(provider). It reapplies partial updates onto the existing view, and skips ids that have no view. I'll register it in the class-level @Config alongside the qualifiers. I considered calling the provider's onUpdate directly, but that bypasses the real sync path, which is the thing worth showing.

For the sync itself, I'll construct WorkerParameters by hand: empty data and tags, default RuntimeExtras, and a single-thread executor. I'll call doWork on a separate executor and wait for the result. Running it off the main thread matters because a worker may refuse to block, or deadlock, on the main looper. The worker probably posts follow-up work to the main looper, so afterwards I'll idle the main looper repeatedly with short sleeps, 50 rounds of 100 ms, to let async callbacks land. Then I'll fetch the widget view again, print the result, and save it as "widget_with_modules".

Before creating the widget, I'll set requestPinAppWidgetSupported to true on the manager shadow. Then I'll click add_widget_btn and print whether the activity is finishing, which shows what the button does when pinning is available. At the end I'll build WidgetSettingsActivity with setup().visible(), idle the looper, and print and save its decor view.

One more thing has to change: save(). It currently lays out a view only when its width is 0. A visible activity's decor view is attached and laid out by the window, but a detached widget view that was already measured would keep a stale size. Checking isAttachedToWindow instead lets attached views keep their real layout, while detached ones get the fixed 800 by 600 measure. What the run should pin down is that the post-sync widget differs from the loading one, and that each stage prints and saves without throwing.